The image-from-file element in ComposeHelpers2 should let users tap to pick a picture from the device. The chosen picture should then be center-cropped to a square, scaled down, and saved to the element's file path. Right now the click handling only knows how to flip a boolean state: the expand/collapse arrow and the show/hide eye. A click has no way to start the image picker. Tapping the image should open the picker, with no argument needed from the tap. This matters because users otherwise cannot set or change the image shown for that element at all.

ClickAction is an Action keyed by a Holder and an int kind. Its invoke reads the holder's Boolean value and acts on the kind. Kinds 0 and 2 report the arrow or eye icon for the current value, and kinds 1 and 3 flip the value. The icon vectors are lazily cached in static fields. Nothing in it can trigger anything other than a holder flip, so the clickable image in imageFromFile has nothing to hand its tap to.

I could write a separate click class just for launching. Reusing ClickAction with a second constructor keeps one click type, which fits how imageFromFile already builds its click handlers. The new constructor takes an ActionCallback launcher and sets holder to null. The existing constructor sets launcher to null. invoke checks the launcher first and returns launcher.invoke(). That early return matters, because the holder branch would otherwise throw on the null holder.

Some callers probably want a one-argument callback rather than a no-argument action, so ClickAction also implements Callback. Its invoke(Object) ignores the argument and delegates to invoke(). The Action/Callback/ActionCallback split shows up elsewhere too. The filters loop in ComposeHelpers2 casts to Callback for its one-argument call. chunkedForEach now takes a Callback, and withGlobalSnapshot takes an ActionCallback, so those signatures change alongside this.

The picker's result handling is a separate piece, ImageLoadTask. It ignores a null or non-Uri result, decodes and processes the image off the main thread, and runs onSaved on the main thread only if the save succeeded. ImageFromFileRestart handles recomposition. The default onSaved is a no-op IndexedAction of kind 18. A test should pin down three things. A launcher click calls the launcher exactly once and never touches a holder. invoke(Object) behaves the same as invoke(). Holder-based clicks of every kind still report icons or flip values as before.